Several paged lists in the worker app lose a page when a "load more" fails: the penalty list, the income detail list and the withdrawal detail list. If the network drops while scrolling to the next page and the user pulls up again once it is back, the list asks for the page after the one that failed. The records on the failed page never appear. A failed load-more should leave the list where it was, so the next attempt fetches the same page and shows everything. Each of these screens should have tests that hold it to this.

The three screens page through worker 1001's records ten at a time with a SmartRefreshLayout. Earlier tests only cover the happy path: ten items first, then eleven after one load-more. None of them cover a load-more that fails. The probable cause is that each screen advances its page counter when it sends the request rather than when the data arrives. If that is right, a failed request still moves the counter, and the retry skips a page. The same pattern shows up in the shop goods list and the order list, so I'm treating this as one fix applied across those screens. I still need to check each activity's paging callback to confirm where it bumps the page. The likely fix is to advance the counter only after a successful response, and to finish the load-more state on failure so the user can try again.

For the tests, I stop the stub server before calling autoLoadMore and settle so the request really fails. Then I start the server again. Restarting resets the stub state to its seed, so I have to re-add the same records and log in again before the retry. Otherwise the retry would be judged against different data, or be rejected for lack of a session. The retry should then return the one record on the second page, taking the count from 10 to 11. If the counter had already moved on, the retry would ask for an empty page and the count would stay at 10. That makes 11 a sharp check.

Income and withdrawals share a worker. I'm adding one helper that creates n rated orders (income) by cloning the seeded order R5 with fresh out_trade_no values, and n withdrawals by cloning the first seeded withdrawal. I clone both through a Gson round-trip so each copy is independent. A second helper runs the stop, fail, restart, re-seed, login, retry sequence. It reaches the refresh layout through the RecyclerView's parent, so both tabbed screens can use it: the "type" tab 0 for income and the "dispose" tab 1 for withdrawals. Penalties live on their own screen and only need a simple builder for staff 1001.

What the tests must pin down is that a failed load-more neither adds rows nor skips any. The first page count of 10 is asserted before the failure, so a broken start is not confused with a broken retry.